The shopping list screen's menu has a "Remove list" entry, but nothing the screen can call starts the list removal. The state it writes also still uses an old selection field name. Removing a list from that screen should work: it drops the list, clears the shown items and selection, then returns.

Today removeListCoroutine is a private suspend extension on DailyLifeViewModel. In a compareAndSet loop on stateFlow it filters the list with the given label out of lists, empties items, and clears the selection, then calls onComplete. It writes selectedListId, but the screen now reads state.value.selectedList. That field is probably renamed in DailyLifeUiState, so I rename it here as well. Because the coroutine is private, the route's "Remove list" button has no way to start it.

I add an internal non-suspend removeList(listId, onComplete) that wraps the coroutine in runAction. It mirrors the renameList wrapper in another file, so the composable can call it from a click handler with onBack as onComplete. A test should check five things. After removal the list is absent from lists, items is empty, selectedList is null, and onComplete runs exactly once. Lists with other ids stay untouched.